The process-wide HTTP singleton used by the payment code is written against HTTP types with unclear one- and two-letter names (z, c0, d0, e0, f_2, u, x). Its public methods take and return these types, so callers cannot see that they are dealing with a client, a request body, a response or a callback. The surrounding payment and upload code is moving to the standard OkHttp 3 API. This class should expose and use that same API, with the same request behaviour as today, so callers can pass ordinary OkHttp objects.

Right now the class holds a client of type z and sends every request through it. getAsync builds a c0 from the URL and enqueues it with a callback. getSync runs the call in place, prints the body string, and returns the response, or null after printing the stack trace of an IOException. postForm sets the URL and a post body. If paramsMap is non-null and non-empty, it copies each entry into a header builder and sets those headers on the request. It enqueues only when client is non-null, so with no client the callback never runs. postJson parses the media type "application/json; charset=utf-8", creates a body from the JSON string and enqueues it. setClient stores the client.

None of this logic is wrong. The trouble is that every signature is written in opaque names such as f_2, e0 and d0, and callers have to match them. PaymentFlow subclasses f_2 with an onFailure(e_2, IOException), and the other HttpClient2 builds its client with z.b_2. Those files are being moved to Callback, Call, Response and OkHttpClient.Builder, so this class has to move with them or the callers will no longer type-check against it. Each short name maps directly to an okhttp3 type:
z is OkHttpClient, c0 and c0.a_2 are Request and Request.Builder, d0 is RequestBody, e0 is Response, e_2 is Call, f_2 is Callback, u.a_2 is Headers.Builder and x is MediaType.
The methods map the same way: q becomes url, l becomes post, i becomes headers, b becomes build on the request builder and add on the header builder, h becomes build, a becomes newCall, B becomes enqueue, c becomes body, and x.d becomes MediaType.parse.

I am doing a straight one-to-one rename rather than restructuring anything. I keep postForm's null check on client and leave the other methods without one. paramsMap stays mapped to request headers, not form fields, even though the local variable is called param. I use the RequestBody.create(MediaType, String) overload, which keeps the existing argument order. Merging this class with the other HttpClient2, or changing what getSync returns, would widen the change past a rename and risk the callers that are moving at the same time. I still need to check that the OkHttp version on the classpath provides that create overload.

A test should confirm four things with a mock server and a client passed to setClient:
postJson sends a POST whose Content-Type is the JSON media type and whose body is the given string.
postForm turns each paramsMap entry into a request header, and sends no extra headers for a null or empty map.
postForm never calls the callback when setClient has not been called.
getAsync delivers the response to the Callback, and getSync returns a Response for a reachable URL.